Each module keeps its ResourceLoader implementation in a package with an unclear, unrelated name such as nortatia, wellarel or cyviren. These names are hard to trace back to their modules. Each module's resource package should have a predictable name derived from the module name, used consistently in both the exports and provides clauses.

Today this module descriptor exports a package called nortatia and registers nortatia.ModuleResources as its provider of com.torvibex.tool.resource.ResourceLoader. Almost every module in the project follows the same pattern with its own arbitrary package name. From the name alone you cannot tell which module owns the loader, and these names are easy to collide with or mistype. I am renaming each package to module_ plus the module name with dots turned into underscores, so ext.gen.cloud3dm becomes module_ext_gen_cloud3dm. The rule is mechanical, which keeps names unique and lets anyone work out the package straight from the descriptor.

The exports clause and the provides clause have to change together, or the descriptor will not compile. The ModuleResources class also has to move into the new package. The new class passes "ext_gen_cloud3dm" to the super constructor and looks up images under /resources_ext_gen_cloud3dm/image/. I should check whether the resource directory layout still matches that path and whether any code imports the old package names directly. A useful test would load every ResourceLoader through ServiceLoader and confirm that each module's loader is found and returns a known image.